A portrait image on a button loses its shape: the button is sized as if the image were landscape, so a tall image gets squashed into a short button. Buttons should keep each image's own aspect ratio, whether it is portrait or landscape.

In KonyButton, both setImageUri and the bitmap-with-options setter order the decoded sides so that bitmapWidth always holds the larger one. onMeasure divides by bitmapWidth, and it probably scales the height from the width. For a landscape image the ordering makes no difference. For a portrait image, the width and height are swapped, so the button comes out with the landscape ratio. The ordering was never needed to protect the division. The existing hasBitmap guard already does that: it is set only when bitmapWidth is above zero, and a zero or missing size leaves it unchanged.

So in both setters I store outWidth and outHeight as they are and keep the guard. I also update the comments so they stop describing the side ordering. Square images behave the same as before.

The test builds the activity and gets the KonyButton from a ButtonWidget. It gives the button a 20×40 bitmap, measures at an exact width of 100 with an unspecified height, and expects a measured height of 200. That pins the ratio to the image's own shape.